The order payment screen no longer builds against the reworked fragment base class and shared helpers that the other checkout screens (address, shipping method, billing) already use. The old hooks for creating the binding, view model class, repository and application are gone. Theme colours are no longer in the form this screen converts. Several utility calls it relies on have been removed or renamed. The reward-points value for a checkout is still read from a field whose name suggests stock status. The screen needs to work as it does today: timers, exit confirmation, a delayed hand-off to the transaction result, and points redemption on the order.

Right now OrderPaymentFragment overrides createBinding, a viewModelClass property, createPresenter and getFragmentApplication. The updated BaseFragment, as the shipping method and address fragments now use it, expects getViewBinding, a getViewModelClass function, a navigator property returning the repository, and an application property. The repository is built from ServiceLocator.create with the base class's disposables instead of remoteDataSource. The hand-written binding inflation that looks up views by ID and throws on a missing one can stay as it is. Only the override name changes. The type parameter order here is already view model, binding, repository, so the class header stays.

The colour calls are the next thing to break. Every place pushes ThemeColors values through ColorUtils.toColorInt. ThemeColors now probably hands out Compose Color values, since the neighbouring fragments work with them directly. So I convert with toArgb at each call site and drop the ColorUtils import. The call sites are the exit dialog's title, subtitle, background and two buttons, plus the root layout background. I prefer toArgb to a local wrapper because it is the standard conversion and matches the other new billing code.

Several helpers changed shape. ApiData.ensureInstance is probably no longer there, and the shipping method fragment already does an explicit null check that assigns ApiData.instance = ApiData(). I use the same one-line guard before each load in placeOrder so that both files behave the same. AppUtils.stringLiveData is now set through value. The shared field that holds the points to redeem has a proper name, pointsToRedeem. That matters because the old stockStatus name hid what the order code was doing: it cleared the field on a successful order and added a RewardLines entry "_ams_wc_points_redeemed" when the field was not empty. The logic stays the same; only the reference moves.

Two small helper classes go in favour of inline lambdas. TaskRunnable2 posts the transaction screen after the 5000 ms delay. I write that directly as a lambda that shows TransactionFragment with an is_success boolean. It gets a comment, because the runnable's name said nothing about what it did. MenuClickListener(exit, 1) on the cancel button only closed the exit dialog, as far as I can tell, so exit.cancel() says that plainly. cancel also triggers any cancel listener on the dialog, so I need to check that nothing is registered there that would now fire unexpectedly. ConfirmExitClickListener stays.

Some type details need care. shippingCoupons seems to emit lists with nullable elements now, as the shipping method fragment's filterNotNull shows, so couponLines takes the list through filterNotNull. orderParams becomes HashMap<String, Any>. Every put into it then needs a non-null value, so I have to go through the order-building code for anything nullable and either unwrap it or leave it out. paymentTimer, pollTimer and redirectTimer become @JvmField. That is probably because Java-side listeners such as ConfirmExitClickListener reach them as fields to cancel them.

A test should check the following. A logged-in order with points set carries the points-redeemed reward line, and the points field is cleared after a successful result. The result screen opens after the delay with is_success matching the outcome. The exit dialog's cancel button only dismisses the dialog. Cancelling the timers through the exit path still stops them. Coupons with null entries do not reach the order payload.